The reward-diamond dialog is hard to read. In `initView`, the parameter is called `v`, and the confirm-button click lambda uses `v1` only because `v` is already taken. The full-screen window setup also wraps the `MATCH_PARENT` assignments in redundant double parentheses, and the same wrapping appears in another dialog class. I want these cleaned up so the code reads naturally, with no change to how the dialog looks or behaves.

Right now `initView(View v)` passes `v` to `super.initView` and to `DataBindingUtil.bind`. The click lambda on `binding.tvRewardConfirm` takes a parameter named `v1`, which it never uses. That name exists only to avoid shadowing the method's `v`. Later, the window setup assigns `layoutParams.width` and `layoutParams.height` as `((WindowManager.LayoutParams.MATCH_PARENT))`. The extra parentheses do nothing and make it look as if a cast or expression belongs there.

I'm renaming the method parameter to `view`. That frees `v` for the lambda, the usual name for an unused click argument. The other option is to keep the method parameter as `v` and rename the lambda's argument to `ignored` or something similar. But that leaves the short, unhelpful name on the parameter that actually matters. The lambda body never touches its argument, so renaming it can't change behaviour. Every use of the method parameter has to move to `view` together, which means the `super.initView` call and the bind call. A missed reference would fail to compile rather than misbehave, because no other `v` would be in scope. The argument reading, the null checks and the `clickListener` call stay as they are.

Removing the parentheses leaves the same constant assigned. The `FemaleGenderBGuideDialog` window setup carries the identical pattern, so I'm cleaning it up there too for consistency. Other dialogs probably repeat it and may be worth a look later. No test is really needed beyond a compile check. At most, I'd confirm that the dialog still fills the window and that tapping the confirm button still fires the listener and dismisses the dialog.